The JWT dependency wiring cannot be started on its own: it pulls in the event and live modules, which are not usable yet, and builds `DefaultJwt` from four providers. We need `Jwt` to resolve from Koin by itself, so that tests can check issuer-signed tokens are read and forged ones are refused.

Today branch 10 of `WalletExceptionLambda.invoke` casts `thisRef` to a `Module`. It then includes `module_core_event`, `module_core_live`, `module_core_storage` and `module_core_utils`, and registers a single `DefaultJwt` built from four `get()` providers, bound to `Jwt`. The event and live modules are not declared or do not compile yet, so this wiring cannot be started in a test. I could trim the includes inside the branch, but the shared lambda dispatches on `classId`, which makes it awkward to load one module in isolation. Moving the body into its own top-level `module_core_jwt` value is cleaner. That module includes only storage and utils and builds `DefaultJwt(inject())`, because it reads the issuer's certificate from the storage's assets. Branch 10 goes away and becomes a comment. Event and live join the includes later. `DefaultJwt`'s constructor probably needs a look so that it takes this single injected dependency.

A Robolectric test should start Koin with only this module and get `Jwt`. It should check that a token signed by the issuer yields its payload. It should check that two tokens raise `Cev.Exception` when verified: one with a payload swapped under the original signature, and one using `HS256`. With verification off, the payload of the forged token is still read.